In the agency screen's description handling, the converted HTML goes into a throwaway local, strInput, which is then copied back into Description. This cleanup, part of a wider pass over similar single-use locals in other activities, should drop that indirection while keeping the rendered description exactly the same.

Right now, when AcenteParser.Description is non-null, the code unescapes the HTML entities, wraps the text in a justified body, runs it through Html.fromHtml, and stores the String.valueOf result in strInput. The next statement assigns that to Description. Nothing else reads strInput. The web view then loads Description with loadDataWithBaseURL. The temporary only adds noise, so I'll assign the String.valueOf(...) result straight to Description. I don't need a separate helper for it.

Behaviour has to stay identical. The null check still guards the conversion. When Description is null it is still handed to the web view as null. The replaceAll chain, the wrapper markup and the UTF-8 settings all stay the same. I'm making the same kind of tidy-up in the other activities, inlining the encoded header and the error-message string. No test can tell the two versions apart. At most, a check should confirm the loaded HTML matches what it was before.